Two problems on the job-browsing side. Opening the interest customization screen from the main screen's customize entry, but for a different tab, and saving can lose the interests already on record: the saved type, kind and area should stay as they were. Separately, picking Shenzhen on the city picker does not behave like the other city buttons. It should close the screen and hand back "深圳" as the chosen city.

The customization screen is opened from MainActivity's txt_dingzhi entry, and here the intent carries a "type" extra of "2" while the user's saved interest row has type 1, kind 2 and area 310104. The screen probably seeds its state from that extra, or from defaults for the tab, instead of from the saved row. On save it then writes back values the user never chose. I need the screen to load the existing interest first and let the extra only pick what is shown, so that a save after tapping "最新兼职" in fl_red_type still leaves type, kind and area as "1 2 310104". The exact seeding logic in InterestCustomization still needs a look before I touch it. The test should start from a stored row, go through the real entry point with the foreign type, save, wait for the activity to finish, and then compare all three fields in one string so any single drift shows up.

For the city picker, btn_SZ on MapLocationActivity is probably not wired the way the other city buttons are. Either it has no handler or it returns a different extra. The fix is to route it through the same path the others use rather than special-casing it. The test opens the map from txt_dingwei, taps Shenzhen, and asserts the activity is finishing with "深圳" under the "city" key of the result intent.